MainActivity no longer compiles now that the user model, the video model and the web-service helper expose their data differently. Its calls to the old getter methods and to the old no-cache client property do not match these classes any more. The screen needs to build again against their current shape, with the same behaviour as before. That covers the login-state log and the logout when the activity is destroyed, the drawer's profile picture and name, the search field showing expanded, and opening a series or video from a link. Until then the app cannot be built.

Today MainActivity reads the signed-in user through Java-style calls: `isLoggedIn()` in the startup log and in `onDestroy`, and `getImg()` and `getRealName()` when it fills in the drawer after login. The callback that routes an incoming video decides between the series screen and the video screen with `videoModel.getKind()` and `getRootSeries()`. The same code reaches the HTTP client as the property `WServices.noCacheClient`. These classes have been reworked around Kotlin properties; `WSLink` already exposes `videosKind`, `categoryNb` and the rest as properties. So the user and video models probably now give `isLoggedIn`, `img`, `realName`, `kind` and `rootSeries` as properties, and the function-call syntax no longer resolves. `WServices` goes the other way: the no-cache client is now reached through a `getNoCacheClient()` function, so property access fails there.

I'll switch each use site to whatever the class now offers rather than add compatibility getters back to the models. Shims would keep two ways to read the same field and would undo the point of the rework. `CategoryActivity` and `VideoInfoActivity` are moving in the same direction, and the video info extension is making the same `getNoCacheClient()` switch. I'll also set the search view through `setIconifiedByDefault(false)` instead of the synthetic property. That is the plain setter, and it avoids relying on property synthesis for that widget.

Behaviour should not move. `currentUser?.isLoggedIn.toString()` still logs "null" when there is no user, as the old form did. The `onDestroy` guard still checks for null before reading the flag, so logout only runs for a user who is logged in. Picasso still gets a nullable image just as before, and the drawer name is still set from a nullable value. The series routing still compares against `WSLink.SERIES_TYPE` and `WSLink.ROOT_EPISODE`, which keep the values "2" and "0". `WServices.getNoCacheClient()` is still force-unwrapped, as the old property was. I still need to check the rest of the project for remaining getter-style calls on these models and for other places that read `noCacheClient`.

A compile of the whole module is the first check. Beyond that, a test should confirm a few things. Signing in fills the drawer with the user's image and real name. Destroying the activity logs a signed-in user out and leaves a null user alone. A series root episode opens `SeriesActivity`, while other kinds open the video path. The video-info request still goes out through the no-cache client.